In AdapterRegistry, the map field named adapterCache does not cache adapters. It stores one comma-delimited string of network names for each AdType, built by getNetworkNames. The name misleads anyone reading or changing the registry into thinking adapter objects are cached there. The field should be renamed to describe what it holds, with no change in behaviour.

Today getNetworkNames checks adapterCache for the AdType and returns the stored string if there is one. Otherwise it collects the network names of the registered adapters that support that type into a HashSet, joins them with commas, stores the result and returns it. The map's values are that joined string, while registeredAdapters is the set that actually holds AdapterConfig objects. Having one field called registeredAdapters and another called adapterCache suggests two views of the same data, which is wrong. Renaming it to namesCache removes that confusion. Nearby code has the same kind of fix to apply, for example renaming imageCallURL to clickReportUrl and a bare index variable i to index.

The field is private static, so only its uses inside this class need updating. The containsKey, get and put calls all go through the same field and must be renamed together. Since this is a rename only, the caching logic, including its check-then-put pattern, stays as it is. No new test is needed. Existing tests of getNetworkNames should still pass, and they should confirm that repeated calls return the same string.